The transaction type filter bottom sheet in the sales order flow loses its list when the system recreates it, for example after a rotation or a configuration change. On recreation the dialog has no transaction types, so it cannot show its list. The sheet should come back with the same transaction types it was opened with.

Right now newInstance assigns the list straight to the lateinit transactionTypes field, and nothing ever restores it. When the fragment manager recreates the dialog, it uses the no-arg constructor. The field is never set, so updateList reads an uninitialized lateinit. The field's own comment admits it is set only by newInstance and never read from arguments. The usual fix for a fragment is to pass its state through arguments, because the framework saves and restores them. So newInstance will put the list into a Bundle under Constants.TRANSACTION_TYPE with putParcelableArrayList. onCreate will then read it back with requireArguments() before any view is built. That works because TransactionType is probably Parcelable already. I prefer this to saving the list in onSaveInstanceState, since arguments cover both first creation and recreation in one place. I also update the field's comment.

The test should show the dialog with two types over the landing fragment, much as the sales order list shows it, then recreate the host activity. It must wait for a new sheet instance, not the old one, and assert that its adapter still holds two items.